The row click listener that opens question detail casts each element of the adapter's questions list to QuestionEntity before reading its id. That cast is noise, and the entity import exists only to support it. Clean this up without changing which question opens or what extras are passed.

Today the handler checks that adapter.questions is non-null, builds an intent for QuestionDetailActivity, and puts "questionId" taken from the item at the bound position. The id is read through an explicit cast to QuestionEntity. That cast is probably a leftover from when the list was a raw type. If the adapter's questions field is now declared with a QuestionEntity element type, get(position) already returns the entity and the cast does nothing. I still need to check the field's declaration to confirm this. If the list is raw, dropping the cast will not compile.

I'll call getId() directly on the element and remove the QuestionEntity import, which nothing else here uses. The null check, the FLAG_ACTIVITY_NEW_TASK flag and passing only questionId all stay as they are. A test should confirm that tapping the top area still starts the detail activity with the same questionId for the captured position.